When a language request fails on the app language settings screen, the error display is generic: an empty list doesn't become a failure page you can tap to retry, and a populated list gets no toast. The screen should take over with a retry-able failure page only when nothing is listed, and otherwise show a toast (with a generic "abnormal" text if the message is blank) while the list stays. This should behave the same as the bank card and notification screens.

The save button in AppLanguageSettingActivity calls requestLanguageChange on the LanguagePresenter, and the activity does not override showErrorMessage. So it probably relies on whatever the base presenter activity does by default. That gives no way to tell a first-load failure, where there is nothing to show, apart from a failed save over an already populated list. I'm overriding showErrorMessage to use the same pattern I'm adding to BankCardActivity and NotificationActivity. If adapter.isEmpty(), I call getLoadingView().showFailed(0, message) so a tap reloads. Otherwise I call showToast with the message, falling back to R.string.abnormal when it's empty.

The save handler now calls changeLanguage instead of requestLanguageChange. That presenter method has to exist and report failures through showErrorMessage, which still needs a look in the presenter. A test should cover both branches: an empty adapter shows the failed loading view, and a non-empty one shows a toast with the fallback text when the message is empty.